Several Robolectric test classes each carry their own private helper that signs Ruth up and stores her session in AppPreferences. The copies have drifted apart: some go through the app's SignUpRequest, some post straight to the stub server with a different email, password and a fake access token, and some store the email while others don't. Tests meant to start from "a signed-in user" therefore start from slightly different states. I'd like one shared way for every test class to sign in, so that the signed-in starting state is identical everywhere.

Right now HomeTest has a private signedIn() that sends a SignUpRequest through the call helper and then writes userId, accessToken, first name, last name and email into AppPreferences. FCMServiceTest has nearly the same helper but skips the email and returns the user id. NotificationTest does it inline. BibleTest and InductiveStudyTest post "sign_up" directly with "ruth@example.com" and "secret1", and store the literal "token" as the access token. So the "signed in" precondition is defined five times, and the copies disagree.

Every one of these classes already holds a ServerRule, and that rule already has post(), which speaks to the stub server without involving app code. The natural home for a shared helper is a signIn() on ServerRule. It posts "sign_up" with Ruth's details, stores the server's real userId and accessToken together with first name, last name and email in AppPreferences for the Robolectric application, and returns the user id. I'd rather use post() than SignUpRequest. Setting up a precondition shouldn't depend on the app's request class or on the call/await plumbing, and post() is what the rule already offers. SignUpRequest still deserves its own test somewhere. The rule needs imports for AppPreferences and RuntimeEnvironment.

For consistency I'll pick the values HomeTest used: ruth@example.org, gleaning1, and the email stored. HomeTest checks that the drawer header reads "Ruth Moab", so the first and last names must be stored. The Bible and inductive-study tests switch from the fake "token" to the real access token. That should make them more faithful, but if anything in them depended on "token" it needs a look. The returned id matters to FCMServiceTest, NotificationTest and BibleTest, because they query the server by user id.

After that I can delete each private helper and the imports that go unused: SignUpRequest, call, AppPreferences, and in some files JsonParser, HttpURLConnection, BeforeClass and similar. HomeTest's rate-dialog test still builds AppPreferences itself, so that import stays there. No new test is needed. The existing tests, now calling rule.signIn(), should pass unchanged, and that shows the shared state is enough for each of them.